The character input dialog checks its maximum against the character count, but it stores the platform-default bytes. Multibyte input can pass the check and then be silently truncated. Rejected input also still marks the data as edited. The maximum should apply to the encoded bytes, and only a real write should mark an edit.

Right now the dialog rejects filePath when its length() is below MinimumValue_template or above MaximumValue_template. Both comparisons count characters. The bytes that get written come from filePath.getBytes() with the platform default charset, so a non-ASCII character can encode to several bytes. The existing comment already admits the result can be cut off at byteLength. So a string that passes the character check can lose its tail bytes, possibly in the middle of a character. Separately, mAppInfo.mIsEdited is set to true unconditionally after the block, even when notFormatCharacterno is true and nothing was stored.

I'll compare the maximum against getBytes().length and leave the minimum on characters, matching what PasswordInputDialog gets. An alternative would be truncating on a character boundary, but rejecting the input is clearer and fits the existing invalid-input path. I'll guard the mIsEdited assignment with !notFormatCharacterno and update the comment. Tests should cover pure ASCII at exactly the maximum (accepted), multibyte input whose character count fits but whose byte count exceeds the maximum (rejected), and confirm mIsEdited stays false after a rejection.